GameCanvas2 is hard to read because of leftover noise. There are unused locals, copies of variables made only to be read once, redundant casts, self-assignments nested inside expressions, arithmetic like "- 1 + 1" and "0 +", magic numbers where a named constant exists, and a duplicated call whose result is thrown away. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: rendering, asset loading, HUD layout, panel text, input handling and the sound-off path should all act as they do now. This is groundwork for later maintenance.

Several methods in this class carry leftovers that hide intent. In the enemy update loop, `mapXCopy` holds `mapX` only so the isometric projection can read it back. `mapX` does not change between the copy and that read, so `tileY` can use `mapX` directly. The HUD painter computes `bottom = 0 + hudHeight` only to bound the border loop, so the loop can bound on `hudHeight`. In `loadAssetsStep`, `targetMask` copies `wantedAssets`, and `idleMask` and `placeholder` are never used. I need to confirm that nothing in the loop body writes `wantedAssets` before the inner scan. If nothing does, swapping `targetMask` for `wantedAssets` is behaviour-preserving, and it also makes the outer `loadedAssets != wantedAssets` check match the scan visibly.

Many expressions use a nested assignment whose value is then overwritten. `canvasHeight = (canvasHeight = screenHeight - 4) - borderSize` and the matching forms for `panelBorderHeight`, `contentHeight` and `contentY` all collapse to a single assignment with the same value. I'm careful that `contentY` still reads the freshly computed `contentHeight`. It does, because `contentHeight` is assigned on the line before. Likewise `panelX2 + 30 - 1 + 1` and `((panelX2 + viewWidth - 30) - 1) + 1` become the plain sums, and `shrinkPanel(0 + (...))` loses the zero.

Casts go next. `((Object) GameCanvas.instance).getClass()` is the same call without the cast. The `(Font) null` arguments can drop the cast, but only if `UiHelper.getFontHeight` has a single overload that takes a reference. That still needs a look, since an ambiguous null would fail to compile. The `(int)` cast on `hudBarSprite.tileHeight` in the ternary only matters if `tileHeight` is not an int. If it is a short or byte, the other branch being int still widens the result, so dropping the cast keeps the value.

Magic numbers get names where they exist. `alert.setTimeout(-2)` becomes `Alert.FOREVER`, which is -2 in MIDP. In the fast-forward check, `== 32768` becomes `== 0x8000` to match the mask it tests.

A few statements are outright dead. In the sound-off handler, `GameCanvas.soundOff = 0` is overwritten immediately by `= 1`, so I remove it. In high-score name entry, a bare `GameCanvas.currentInputText()` whose result is discarded sits before the real call, along with an unused `savedName`. I drop both, but first I should confirm that `currentInputText` has no side effect that the second call relies on. Probably it is a getter, but I want to check. An unused `int pos = 0` also goes.

The panel text builders all alias `infoPanel` into a local `layout` and then call `layout.parseText`. I replace the alias with `infoPanel` itself, and the same applies to `panel` in `showTechInfo`. Inside the case blocks, `infoPanel` is not reassigned between the alias and its use, so the target object is the same. The hint case also copies `pendingHint` into `step` just to switch on it, so I switch on `pendingHint` directly. The `enemy` alias of `currentEnemyType` for the name lookup and the `requirement` temporary in the tech info go the same way. The remaining locals that rename fields, such as `era` and `level`, stay, because they are read several times.

The outcome to confirm is identical behaviour. I'd check that the file compiles, watch especially the null-argument overload, and run through the affected flows. Those are the asset loading to the main screen, the HUD border and height, enemy depth sorting, every info panel and tutorial text, the sysinfo alert staying up until dismissed, fast-forward, cursor edge scrolling, sound off, and saving a high score with the entered name.